MainActivity's network calls are written against single-letter names like `b_2.b(...)`, `.a(...)`, `.b(callback)` and an error override `b(f<String>)`. It is unclear what they mean, and they probably don't match the HTTP library the app is meant to use. The `CustomScrollViewPager` import also points at the wrong package.

The calls that need this are the city list load, the version check, and the push bind and unbind calls. They should read as normal calls to the HTTP library's public API, so the activity builds and stays maintainable.

Each call must keep its URL, POST method and parameters. The city-list error path must behave as it does today.

MainActivity makes four HTTP calls, and all of them use an odd chain:
- a static `b_2.b(url)` starts the request;
- `.a(key, value)` adds each parameter;
- `.b(new ApiCallback(this) {...})` sends it.

The city-list callback also overrides `b(f<String> response)` as its error hook. It calls `super.b(response)`, then calls `loadCityList()` again when `NetworkUtils.isNetworkAvailable` reports no network. The imports `com.c.a.b_2` and `com.c.a.j.f` are unclear names. They probably don't correspond to what the HTTP library publishes, so this file is likely fragile or won't resolve at all.

Sibling classes that use the same pattern point to the library. `SendMyProcuredActivity`, `CitySelect4InquiryActivity` and `LoginByPswFragment` are moving to `com.lzy.okgo.OkGo` with `post`, `params` and `execute`, and to `com.lzy.okgo.model.Response` for callback arguments.

The mapping is direct:
- `b_2.b(url)` becomes `OkGo.post(url)`.
- `.a(k, v)` becomes `.params(k, v)`.
- the final `.b(callback)` becomes `.execute(callback)`.
- the error override becomes `onError(Response<String> response)` with `super.onError(response)`.

I'll apply this the same way in every call site rather than write a local wrapper. The sibling classes call `OkGo` directly, and a wrapper would just add another name to learn. The existing `ApiCallback` keeps handling success through `handleResponse`, so only the method names along each chain change.

I have to keep each request exactly as it is today:
- **City list:** same URL, no parameters.
- **Version check:** `type` 1, `package_name`, `version_num` from `versionCode`.
- **Push bind:** `device_id`, `user_id`, `registration_id` from `JCoreInterface.getRegistrationID(this)`, `source` 1.
- **Push unbind:** `device_id`, `user_id`, `source` 1.

The old `b` at the start of the chain is the one that maps to `post`. In `LoginByPswFragment`, `com.c.a.b_2.b` likewise becomes `OkGo.post` and `com.c.a.b_2.a` becomes `OkGo.get`. So none of these four calls turns into a GET. Integer values such as `1` and `versionCode` go straight into `params`, as `SendMyProcuredActivity` already does with `enquiry_type`.

The error override is the delicate part. `ApiCallback` must really declare or inherit an `onError(Response<String>)`, probably through the library's `StringCallback`, or the `@Override` won't compile. I still need to open `ApiCallback` and confirm its base class and the exact signature. I'm not touching the body of the override, so the connectivity check and the re-call of `loadCityList()` stay as they are.

Separately, `CustomScrollViewPager` is imported from the `util` package, but it should come from `custom`. I need to check that the class actually lives under `com.telnonia.hongyantub2b.custom`. I also need to check that any layout XML referencing it by its full name uses the same package, otherwise inflation would fail at runtime. Other files with the old request chain, beyond the ones listed above, need the same treatment so the project builds as a whole.

For tests, I'd pin down each of the four requests: POST method, exact URL, and the full parameter set with values. A mock HTTP layer or an OkGo interceptor can capture them. I'd also check that a successful body still reaches `handleResponse`; for the city list that means `AllAddressBean` is parsed. For the error path, a test should confirm that a failure on the city list request reaches the `onError` override and that `super.onError` runs. At minimum, the activity should compile and launch, with `CustomScrollViewPager` inflating correctly.